On the home screen, the channel page under the listen area breaks in two ways. When the home screen is recreated, for example after a configuration change, the page ends up duplicated instead of showing once. Folding the listen area also hides both toggle images, so the user has no way to bring it back. The page should appear exactly once after recreation, and fold and extend should each undo the other.

In onViewCreated, MainFragment adds a new WebViewFragment for selectArticleUrl into R.id.select_container every time its view is created. It does this through the activity's support fragment manager. After a recreate, that manager restores the earlier WebViewFragment, and a second one is added on top, so the container probably holds two pages. I will make the page a child of MainFragment by going through getChildFragmentManager(). I will add it only when findFragmentById(R.id.select_container) returns nothing, so a restored child is reused. Keeping the activity manager and adding the same null check might work too, but the container lives in this fragment's layout. The child manager ties the page's lifecycle to the fragment that owns the view.

In onClick, the fold branch hides listenView, foldImg and extendImg all together, so nothing is left to tap. The extend branch hides both images as well. Fold should show extendImg, and extend should show foldImg.

Tests should fold, check that extend_img is shown, tap it, and check that listen_container is visible and fold_img is shown. A recreated HomeActivity should end up with exactly one child in select_container, and the WebView in it should still load the channel URL.